The recent connections screen must get its presenter, firmware update launcher and analytics tracker from the fragment's own dependency scope. The scope lookup and the screen's module are being reworked, and these lookups need to keep producing correctly typed instances.

`ServiceProvider.invoke` picks a dependency by `index`. Index 0 is the fragment's activity. Indexes 1 and 2 ask `ScopeLookup.scopeFor(fragment)` for `RecentConnectionsPresenter` and `FirmwareUpdateLauncher`, and any other index asks for `AnalyticsTracker`. Each of these calls passes only a `KClass` to `get`, with null qualifier and parameters. The lookup generic's result type is then left to inference from the `when`, whose expected type is `Any`. Now that `scopeFor` builds the scope itself through `getKoin().createScope`, I want each call to state its type outright. Writing `get<RecentConnectionsPresenter>(RecentConnectionsPresenter::class, null, null)` ties the returned type to the requested class instead of relying on inference. I keep the `KClass` form rather than switching to the reified `get<T>()`, so the calls stay parallel to each other and the qualifier and parameters stay explicit.

The new module registers a factory for `FirmwareUpdateLauncher` and for the presenter. I still need to check that `AnalyticsTracker` can be resolved from the fragment scope. A test should check that indexes 1, 2 and a higher index return instances of the expected types. It should also check that repeated calls reuse one fragment scope rather than creating a second.